The challenge-success dialog and its sibling dialogs still depend on util.navigation.DensityUtils, using both its dp2px and dpToPx spellings. They also resolve the content TextView through com.chad.library.R instead of the app's own resources. These dialogs should size themselves and find their views through the app's current density helper and R class, so they stop relying on a third-party library's resource ids.

Right now ChallengeSuccessDialog sets a 320dp-wide content view using DensityUtils.dp2px from util.navigation. When type is 2, it swaps the content and button texts, and it looks up the content view through com.chad.library.R.id.content. The sibling dialogs have the same mix: some call dp2px, some call dpToPx, and several borrow the library's id. An id taken from a library's R class only works by accident of resource merging. It breaks as soon as that library is dropped or renamed. So I'm moving every caller to util.rxview.DensityUtil.dpToPx, which gives one name for the conversion. I'm also resolving content through the app's R.id.content.

This only holds if the app's challenge_success_dialog_layout really declares an id named content. Probably the layouts already do, since the merged id came from somewhere, but I still need to check each layout. I also need to confirm that dpToPx accepts a float argument like 320.0F. Behavior should not change: the width stays 320dp, type 2 still swaps both texts, and any other type keeps the layout's own text. A test should check that type 2 sets the content text to challenge2_dialog_title_3 and the button text to record_fragment_delete_dlg_yes.